RateAppActivityHolder builds its lazy rate-app dialog through the shared DispatchLambda, a large switch over unrelated UI kinds. This ties the rate-app helper to that whole class and its imports. The dialog should be built by code that belongs to the rate-app helper, and it should behave exactly as before.

Right now the RateAppActivityHolder constructor creates a DispatchLambda with kind 24 and passes it to LazyKt.lazy with LazyThreadSafetyMode.NONE. So the dialog is built only on the first getValue call. Kind 24 in DispatchLambda reads the holder's activity and builds a ModalDialog from the rate_app_title, rate_app_message, rate_app_positive and cancel strings, with the 10208 mask. That makes the holder depend on a switch that also covers welcome views, bindings and other unrelated kinds.

I'll move kind 24 into a small Function0 in the same package. It keeps the same (receiver, kind) constructor, so the call site only changes its type. The body stays exactly as it is, and any other kind throws. In DispatchLambda I'll delete case 24 and its now-unused imports, and add a comment saying where the kind went. A test should check that constructing the holder builds no dialog, and that the first getValue returns a ModalDialog with those texts.